Scene filter conditions break when a dimension's name contains a space, such as a column aliased `sales region`. The name goes into the WHERE clause unquoted, so the shakedown test query fails. Filters should work on such names for both MySQL and PostgreSQL sources, quoted the way each database expects.

Right now `enclose` wraps a name in backticks, and `enclosePostgresql` wraps it in double quotes. Neither one touches a quote character that is already inside the name, so a name holding a backtick or a double quote would break out of its quoting. I'm about to route the filter column names in the screen-condition code through these helpers, choosing between them by `sourceType`. That makes them the single place where quoting happens, so they need to produce valid identifiers for any input. Both MySQL and PostgreSQL escape a quote inside a quoted identifier by doubling it. That is a small change inside each helper, and it saves every caller from escaping on its own. Empty input still returns null, the same as before.

The other part of the work is in the screen-condition service. Its interface method takes `sourceType`, the dynamic data caller passes that value through, and each condition builder now receives the quoted column in place of the raw `getPropName()`. A test should run a shakedown query with a `textIn` filter on a dimension aliased `sales region` and check the row count and the aggregated value that come back.